The first parameter of IjkMediaPlayer.StartPlay is named `str`, which says nothing about what callers should pass. It is actually the resolve/API URL that query parameters get appended to. Give it a descriptive name so the method is easier to read and call correctly, without changing behaviour.

StartPlay takes a first argument called `str`. Inside the method it is used twice. First, getDomain(str) is compared against "api.example" to decide whether to switch mStatLogUrl and call setDomain(). Second, it is the base that `param` is concatenated onto to build sUrl, with vbrname appended afterwards when it is non-empty. So it is clearly the URL the player resolves the stream from. The name `str` hides that, and readers have to trace the body to learn what to pass.

I'm renaming the parameter to `resolveUrl` and updating both uses. Java callers pass arguments by position, so no call site needs to change, and the method signature is otherwise unchanged. Behaviour stays identical, so there is nothing new for a test to pin down. Still, a quick check is useful: sUrl should still come out as the given URL followed by the params, and the "api.example" branch should still trigger only on that domain.